When a feed response fails to parse in ArticleSummaryTask, the OnDataAvailable listener's onError is called directly from doInBackground, which is a background thread. Callers that update UI from onError can crash or misbehave. Error callbacks should reach listeners on the main thread, as successful results already do. The task's test should confirm this for malformed payloads.

Today, when a JSONException is caught in doInBackground, the task logs it, calls cancel(true) so that onPostExecute is skipped and onArticlesLoaded never sees the partial list, and then calls listener.onError(jsone) on the worker thread. Success probably arrives on the main thread via onPostExecute. So the two paths deliver on different threads, and any listener that touches views in onError is at risk. I could move error delivery into onCancelled, which runs on the main thread. But that would mean storing the exception in a field, and cancellation can have other causes. Posting the call through a Handler bound to Looper.getMainLooper() is more direct. It keeps the cancel(true) behaviour and the final return of articleList as they are. I'll also update the comment so it says onError is posted to the main thread.

In the test, the onError override records whether Looper.myLooper() equals the main looper. The flag is reset on each loop iteration along with loaded and error. For both malformed bodies (a missing field, and no feed), the test should check three things: loaded stays null, error is a JSONException, and onError ran on the main thread. Because the posted callback can run after the task status reaches FINISHED, I need to check that awaitMain drains the main looper far enough for the posted onError to have run before the assertions.